Several test classes each keep their own helper for posting a proposed collecting line (action 1500) to the test server. Some also keep their own helper for simulating a pull-to-refresh gesture. The copies have drifted apart: they post to different paths, use different line JSON, and one pulls by reflecting into a private listener. The tests should share one way to seed a proposed line and one way to pull a list, so they stay consistent.

Right now CompanyTest has a private propose(String) that builds a line JSON with a named first station and a "终点" terminus. It posts action=1500 to /app/LineService and asserts a 200 response. LinesTest has its own propose(int), which uses different station names and posts to /BusService/LineService. CompanyTest also pulls its list by reading the private mOnRefreshListener2 field through reflection. LinesTest instead dispatches real touch events.

My plan is to move the CompanyTest version of propose into the shared test base class as a static helper, since both suites extend it. I'll keep its /app/LineService URL and its 200 assertion. That means importing assertEquals, HttpURLConnection, URL and URLEncoder there. The touch-based pull goes into Screens, because it drives a real gesture instead of reaching into library internals, and both tests then call Screens.pull. The private copies and their now-unused imports get dropped. Whatever LinesTest did with its old propose(int) still needs checking against the new string-named version and the /app path. The paging test should still pin down the behaviour: 11 rows after a pull up, then "没有更多数据了", then back to 10 rows after a pull down.